The item and category rows in item management fetch their edit and delete button icons through opaque, number-suffixed accessors on the item-management singletons holder. Nobody reading the row code can tell which icon goes with which button. Have the rows use clearly named lambdas so the buttons are easy to follow and maintain.

Today ItemRowContent passes `getLambda$_1667860762$app`() as the content of the edit button, which every role sees. It passes `getLambda$126556907$app`() for the delete button, which only ADMIN gets. Other roles take the gs.V(-1335584495) branch instead. CategoryRowContent fetches its delete icon the same way. These names say nothing about what they draw, so pairing a button with its icon means opening the singletons holder. I want the rows to read editLambda, deleteIconButtonLambda and deleteCategoryIconLambda. The holder `ComposableSingletons$ItemManagementHubKt` therefore has to expose those properties, and they must return the same lambdas the old getters did.

I leave the surrounding calls untouched: the pn4.c arguments, the 48 and 996 flags, and the role check. That way only the naming changes, not behaviour or recomposition. Other callers of the old getters probably exist and need a look before anything is removed. A test should pin down that each row still shows the same edit and delete icons, that ADMIN alone sees delete on items, and that category delete is unchanged.